The import block in ProxyModeActivity is out of order: the Toolbar and RecyclerView imports sit after the project's R import, not grouped alphabetically with the other androidx imports. This makes the header harder to scan and fails import-ordering checks, so it should be tidied.

At the top of ProxyModeActivity, the android and androidx imports are mostly in alphabetical order. The exceptions are androidx.appcompat.widget.Toolbar and androidx.recyclerview.widget.RecyclerView, which come last, after com.rocket.ef792a2e0dbdf51.R. That is probably where they landed when they were appended by hand. The fix is to move each into its alphabetical place. Toolbar goes after android.widget.RadioButton and before LinearLayoutManager. RecyclerView goes right after LinearLayoutManager, ahead of the com.blankj and com.chad imports.

No import is added or dropped, so the class body and its behaviour stay the same. I am only reordering and not switching to wildcard imports, because explicit single-class imports are the style the rest of the block already uses. There is nothing to test beyond checking that the file still compiles. If the project has a lint rule for import order, it should now pass for this file. Other files may need the same tidy-up, and that still needs a look.